The Privacy Policy screen configures its toolbar with calls that have unclear, meaningless names (s().v, t().r, t().m, t().n). Nobody can tell what they do or check them against the support library. The screen should keep the same toolbar: the "Privacy Policy" title and the back arrow. The code should express this through the normal AppCompat action bar API so it is readable and maintainable.

Right now onCreate finds the toolbar and passes it to s().v. It null-checks t() and calls .r with "Privacy Policy", then calls t().m(true) and t().n(). From the pattern I read these as installing the toolbar as the support action bar, setting the title, and turning on the up arrow. The n() call probably enables showing home, but its meaning is unclear, so I'll confirm it behaves like setDisplayShowHomeEnabled(true). I'm replacing these with getDelegate().setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I keep the Objects.requireNonNull guard on the first action bar access.

TermsAndConditions and MainActivity use the same toolbar setup, so I'm updating them the same way for consistency. MainActivity also has hand-rolled drawer-toggle and header plumbing that needs similar cleanup. A Robolectric test should check that this screen shows the "Privacy Policy" title and a working up button. The WebView loading from bundled assets stays untouched.